When recording an answer fails and no audio comes back, the app reports error 41101 but still goes on with an empty audio string. It should stop at that point. Also, when the recording is not WAV-encoded, the raw PCM audio should still be delivered, not dropped.

Right now, in VolumeDetector, `audio` is only filled from `wav` when `encoded` is true. There is a branch where `wav` is built from `pcm`, and it can fail and set `encoded = false`. When that branch is not taken, `wav` seems never to be set to the PCM data. So a non-WAV recording probably leaves `wav` unset and `audio` empty. Then the empty check logs "record failed!", tracks `willpage_record_answer_failed`, and sends the 41101 error through `fragment.callback.onError`. After that it falls through anyway. It logs `audio.length()` and runs the delivery logic for type "3" or the last question with an empty string. The existing comment even admits this.

I'll give the missing branch an else that sets `wav = pcm`, so raw audio still gets Base64-encoded. I'll add a `return` after the error handling so nothing runs after an error is reported, and rewrite the comment to match. A test should check that an empty recording calls `onError` once and never reaches the delivery path. It should also check that a non-WAV recording produces non-empty Base64 from the PCM bytes.